Building a GraphQL request from a mutation is spelled inconsistently across the codebase. The groups-tab badge mutations call a factory method named differently from the one used elsewhere (for example by the for-sale cross-post code). This slows reading and invites mistakes. Make the groups-tab badge and sub-tab badge mutations use the same request-creation name as the rest of the code, with no change in behaviour.

In GroupsTabDataMutations, both the badge mutation and the SubTabBadgeMutation are wrapped with GraphQLRequestFactory.build before they go to the GraphQlExecutor, which is looked up through ServiceLocator.getInstance. Other places already use GraphQLRequestFactory.create, or GraphQlRequest.create. This is part of a wider effort to settle on one name per operation: getInstance instead of lookup, getService, getScoped or getInstanceLazy, and addCallback instead of an opaque helper name. Here the service lookups already use getInstance, so the only outlier is build. I switch both call sites to create and leave the rest as it is. That covers the callbacks, the executor argument, and the preference edit that clears the stored identifiers as soon as the request is sent.

The change only works if create accepts these mutation types and returns the same request object that build returned. I still need to check that in the factory. I also need to check whether build has other callers, and whether it should stay as an alias or be removed. Calls stay fire-and-forget. A test should confirm that the mutations still reach the executor with the "input" parameter set, that BadgeCallback and SubTabBadgeCallback are registered, and that the identifiers are still cleared right after the request goes out.